The class that every screen gets back from getDialogManager() is called ConfirmDialog2. That name hides what it is: it builds and shows all kinds of dialogs, such as confirm, ok/cancel, titled and common popups, not one confirm dialog. Call sites read as if they were talking to a single dialog, and the "2" suggests a stray copy. Callers should refer to the manager and its ConfirmListener by a name that matches their role. Every dialog must look and behave exactly as it does today.

Right now SearchActivity imports ConfirmDialog2 only for its nested ConfirmListener. It creates that listener in three places: the clear-history confirm (onOk calls clearHistory()), the invite confirm built from avatar, nick and slogan, and the share confirm. The share confirm uses a lambda cast to ConfirmDialog2.ConfirmListener to reach shareDynamic(shareData, name). Other screens do the same, and TeamInfoShowActivity even holds the result of getDialogManager() in a local typed as ConfirmDialog2. So the class really plays the dialog-manager role, and its name is the only problem.

I want to rename the type to DialogManager, keep ConfirmListener nested under it, and update every reference. I could add a DialogManager subclass or alias and leave ConfirmDialog2 in place. That would give two names for one thing and leave the misleading name in use, so I prefer a full rename. In SearchActivity this means swapping the import and the three listener references. The explicit casts, both the (CharSequence) ones on the arguments and the one on the lambda, stay in place with the new type. They probably pick the right showConfirmDialog overload, and dropping them could make calls ambiguous. getDialogManager() in the base classes has to return the renamed type. Any other file that still names ConfirmDialog2 needs a look, or the build breaks.

Nothing about behaviour should change: same texts, same onOk/onCancel handling, same null check before showCommonPopupDialog. The main check is that the project compiles with no remaining ConfirmDialog2 references. A quick check should also confirm that clearing history, inviting and sharing from search still trigger their actions on confirm.